On devices set to a language that writes decimals with a comma, such as German or French, the shopping-cart tab breaks. Its running total is formatted with the device's decimal separator, so a value like 56 comes out as "56,00". Reading that text back as a number then fails, so the tab probably crashes or shows a wrong total. The tab should always show the total as "￥56.00" with a dot and hand checkout the same rounded amount, whatever the device locale. Cart totals are money, so they must never depend on regional settings.

The fragment updates the cart total in six places: the initial load, item selection, select-all, quantity and delete callbacks, and a couple of refresh paths. Each does the same thing. It builds a DecimalFormat with the pattern "##########.00", formats totalPrice, parses the result back with Double.parseDouble into totalPrice, and then writes "￥" plus the formatted value into mTotlaMoney. The round trip is deliberate. The comment explains that it keeps the stored total, which checkout sends on, equal to what the label shows.

The fault is that DecimalFormat built from a pattern alone takes its symbols from the default locale. In a comma-decimal locale, the "." in the pattern is rendered as ",", so format() returns something like "56,00". Double.parseDouble does not care about locale and accepts only a dot, so it throws NumberFormatException. Even if parsing somehow worked, the label would show a comma. Some locales may also use other digit shapes, and the same cause probably affects those.

The smallest correct fix is to keep the pattern and give it fixed symbols, by passing new DecimalFormatSymbols(Locale.US) to the constructor. That makes the separator and digits constant while everything else stays the same: the rounding behaviour, the lack of grouping, and the ".50" output for amounts under one. I considered switching to String.format(Locale.US, "%.2f") or to BigDecimal with setScale. The first would change the label for small amounts from ".50" to "0.50" and round differently. The second would be a wider rewrite of money handling than this bug needs. Neither is necessary to stop the crash, so I am leaving the arithmetic alone and changing only where the symbols come from.

All six construction sites need the same treatment. Fixing one path would leave the others crashing as soon as the user selects, deselects or edits a quantity. I need imports for DecimalFormatSymbols and Locale. I also want to extend the comment above the first round trip to say the separator is "." regardless of device locale, because that is now the guarantee the parseDouble call depends on. The two empty-selection branches are left as they are. One writes "0.00" and the other "￥0.00", and neither goes through the formatter.

A few edge cases are worth checking. Totals below one still format as ".50" and still parse. A zero total formats as ".00", which parses to 0.0. A large total has no grouping separator in this pattern, so no locale-specific grouping character can creep in. Rounding stays whatever DecimalFormat's default mode is, so values that land exactly on a half cent behave as they did before.

For the test, the existing comma-locale cart test should also open the cart tab after checkout and assert that mTotlaMoney reads "￥56.00". That shows the fragment neither throws nor shows a comma under the comma default locale. The test should keep restoring the original default locale in its finally block so other tests are not affected. Renaming it to cover both the cart screen and the tab makes its scope honest.